In the volume panel, pressing back after dragging a slider does not reliably undo the drag. If the panel opens for the first time, before its view exists, pressing back can set a clip's volume to a wrong value instead of the original one. Dragging the volume to zero can leave the project muted after back. Fade-in and fade-out edits on a single media object are not undone. The sliders also open at the wrong position for clips and music. Back should always return volume, mute state and fades to their values from before the drag.

In initView, each mode places the sliders but mostly does not record the starting values. Mode 4 without a SoundInfo reads the factor from the param handler but never sets mOldVolume. Mode 4 with a SoundInfo, mode 5 with a media object, and the scene-media branch do the same. onBackPressed restores from mOldVolume, mOldFadeIn and mOldFadeOut, which setMode, switchScene and the media-object setter near the reset call normally fill. When setMode runs before the view is built, as the test comment says EditMenuHandler.onVolume does on the first opening, initView is probably the only place that sees the real values. A back press then writes back whatever the fields already held. So I will capture mOldVolume, and the fades where they apply, in every initView branch, next to the code that positions the sliders.

Slider positions are a second problem. For mix factors, initView, setMode, switchScene and the media-object setter all call setProgress with the raw mix factor. The fade sliders and the mode-4 param-handler path already scale by the slider's max (fade over 10, factor over 500). The mix-factor listener probably maps progress over a 0–200 range, so the raw call only lines up if the max happens to match. I will use progress = mOldVolume / 200 × max everywhere a mix factor sets the volume slider. That matches how the fades are already written and keeps the initial position consistent with what the listener writes back. I prefer this to changing the slider's max, because the mode-4 factor path uses a different range (500) on the same slider.

Third, mute. Dragging the volume slider to zero probably makes the listener set mute on the param handler, and onBackPressed never undoes it. I will record mListener.getParamHandler().isMute() in onSaveStep, inside the !mIsChange guard, which marks the start of a drag. I will keep it in a new boolean field. The value is then taken at the start of each drag, not at panel open, which matches when the step is saved. On back, I restore it in mode 1 and in mode 4 without a SoundInfo, the two paths that call onOriginalMixFactor. The SoundInfo branch only restores its mix factor, as its doc comment already says, so I leave mute alone there.

Fourth, mode 5 with a media object. The setter that resets and captures mOldVolume ignores the fades and leaves their sliders stale. Back also restores only the mix factor. I will capture mOldFadeIn and mOldFadeOut there and set both fade sliders. I will mirror the pad and phone UI handling already used in the scene path: on a pad, the three position labels and a visible fade row; on a phone, the menu visible, the fade row hidden, and setVolumeAndFadeinoutUI(true). onBackPressed in mode 5 will then set both fades back before refresh. The mode-5 initView branch needs the same capture.

Edge cases: mIsChange gates everything, so a back press with no drag still restores nothing. The mode-4 SoundInfo branch keeps writing only the mix factor. The onBackPressed doc comment has to name initView as one of the capture points.

Tests should pin two things. First, open a clip with mix factor 60 in mode 1, with setMode called before the fragment is added. Drag sb_factor to its max, press back, and expect 60. Second, in mode 4 on an image project, drag to zero, press back, and assert the param handler is not muted. Both go through onStartTrackingTouch so that onSaveStep runs.